The flight list fragment looks up its views through ids on a databinding `R` class. These are references such as `com.zenverio.goms.databinding.R.id.recyclerView`, `layoutNoDataHint` and `contentLayout`. They are not the ids from the module's own resources. Sibling statistics fragments are moving off the same databinding id references, so these lookups need to go as well. The fragment should find its recycler view, no-data hint and content container through the module's normal resource ids. Pull-to-refresh, the empty and error states, and list display should all keep working as before.

Every `findViewById` call in `AocFlightFragment` currently goes through the fully qualified `com.zenverio.goms.databinding.R.id`. That covers `checkCanDoRefresh`, both branches of the display logic, `onRequestFailure`, and the setup that attaches `mAdapter` and a `LinearLayoutManager` to the recycler view. The other statistics fragments are being moved to the module's own `R.id`. `ProcessingFragment` drops its `ViewIds` import, and `CountryNormalRateFragment` replaces the same fully qualified references. The new Kotlin `ServiceQualityFragment` imports `com.zenverio.goms.pvg.R` directly. If this fragment keeps the databinding path, it is the odd one out. It also depends on an id source the rest of the module is leaving, and those ids may stop matching the inflated layout's real ids.

The fix is simple. I replace each qualified reference with plain `R.id.recyclerView`, `R.id.layoutNoDataHint` and `R.id.contentLayout`. There is no layout change and no new id. I considered switching to cached fields set once in `onViewCreated`, the way `ServiceQualityFragment` does with `lateinit` properties. I'm not doing that here. It would widen the change into a refactor of lifecycle handling, and the point is to change the id source, not the lookup style. The duplicate lookups stay as they are: `recyclerView` fetched twice in setup, and `layoutNoDataHint` fetched again inside `ViewUtils.showNoDataHint`. Keeping the edit mechanical makes it easy to check.

The plain `R` has to resolve to the resource class that actually holds these ids. I still need to check which `R` the file imports, or whether its package resolves it implicitly. The Kotlin fragment uses `com.zenverio.goms.pvg.R`, and this file may need the same or the module's own. I also need to confirm the layout this fragment inflates declares `recyclerView`, `layoutNoDataHint` and `contentLayout` under exactly those names. Otherwise `findViewById` returns null and the calls on the `LinearLayout` and `RecyclerView` fail at runtime rather than at compile time.

The behaviour should stay identical. An empty or null list shows the no-data hint and hides `contentLayout`. A non-empty list does the reverse, and a failure shows the hint with the error string. The existing comment still applies: `mAdapter` is assigned in `onViewCreated`, so display must not run before the view exists. Every path also calls `getView()` without a null check, so a late callback after the view is destroyed would still crash. That is unchanged and outside this scope.

A test should inflate the fragment and check four things. `checkCanDoRefresh` finds a non-null recycler view. An empty list leaves `layoutNoDataHint` visible and `contentLayout` gone. A non-empty list flips them. `onRequestFailure` shows the hint with the given message. Once the other changed files are in, a build should also confirm that no databinding `R.id` or `ViewIds` references remain in these fragments.